Several doc comments in the GameWorld class point to numbered sections of a design document: "design/gameworld.md 2.8", "2.8 step 5", and markers such as (4.3), (4.4) through (4.14). A reader of the source can't follow these from the code, and they go stale whenever the document is renumbered or rewritten. Each comment should describe its method or field on its own, with these references gone and the rest of the wording unchanged. Behaviour must not change; this is a documentation cleanup so the class reads on its own.

The GameWorld class documents its per-tick pieces with short Javadoc comments, and many of them carry a pointer into a design document. The storySteps table says it maps a mode to its step method "(design/gameworld.md 2.8)", and the resumeScene flag cites "2.8 step 5". The hero and world methods each carry a section tag: heroControl (4.3), heroPhysics (4.4), updateBodies (4.5), heroHits (4.6), updateSouls and paintEffects (4.7), updateTriggers-style trigger handling (4.8), startDeath (4.9), updateMapObjects (4.9, 4.13), heroUpkeep (4.11), heroLife (4.12), checkStageClear (4.13) and updateView (4.14). The comments already say what each piece does, so the numbers add nothing the prose lacks.

The trouble is that these numbers tie the source to the layout of a separate text. Someone reading the class can't resolve "4.9" without finding that document, and its numbering may already differ from what the comments expect; that still needs a check. Either way, a number that drifts is worse than none, because it sends the reader to the wrong section. Keeping the comments self-contained removes that dependency.

I could update the numbers or swap them for a path and anchor. But that keeps the coupling and asks every later edit to the document to touch this class too. Dropping the references is the smallest change that removes the drift. So I will only cut the parenthesised tags and the "design/gameworld.md 2.8" mention and leave each sentence as it is. Where a tag sits mid-sentence, as in "Hero melee (4.6): on a hitting step…" or "Enemies (4.5): AI by kind…", I remove it along with its leading space so the colon follows the noun directly. Where the reference sits at the end, as in "the level-up (4.11).", the period has to stay.

A few spots need care so that no meaning is lost along with the number. The storySteps comment also explains that null means the mode only places the scene and that mode 0 belongs to tickCrawl. The resumeScene comment says a scene handed control back for a fight. Those parts have to survive intact. In updateMapObjects two sections are cited together, "(4.9, 4.13)", and both go. In the multi-line comments, like those on updateBodies, the trigger method and heroLife, only the first line holds a tag, and the continuation lines must keep their wrap and asterisks.

Nothing executable is touched. The storySteps array, the CHAPTER_TICKS, PROLOGUE_FIGHT, CROUCH, COMBO_WINDOW, WALK_SPEED and DEATH_TICKS constants, and every method body stay as they are. No other code file needs to change for this. Other classes may carry the same kind of section tags, and a search for "gameworld.md" and for bare "(4." and "(2." patterns is worth doing. That wider sweep is a separate decision from this file.

Since behaviour is unchanged, there is no new test. The build should still compile, and any existing tests around the game loop should pass untouched. A quick text search afterwards is the most useful check: GameWorld should contain no "design/gameworld.md" and no parenthesised section numbers left in its comments. It should also keep every descriptive sentence they carried.